Several screens start their coroutines through an unclear helper, com.google.gson.internal.b.K, whose last argument is a bare number such as 2 or 3. It is hard to tell what context or start mode each launch gets. The launches should read directly in coroutine terms, with the same behaviour as today.

In ThemeDetailActivity, after detailViewModel2.loadTheme(item), the theme fetch starts by calling com.google.gson.internal.b.K on the view model scope. It passes null as the second argument, FetchThemeCoroutine as the block, and 3 as a trailing number. The name tells nothing, and the number looks like a default-argument mask. With 3, the context and the start mode both take their defaults. With 2, as in the other call sites that pass viewModel.exceptionHandler, only the start mode takes its default. I am reading this as a plain launch with its defaults and not as anything custom, so that needs a check before I rely on it.

I will call BuildersKt.launch directly. Here I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since Java cannot use Kotlin default arguments. The same rewrite applies in WelroLixFragment, PurchaseClickHandler, ChargeScrollListener and TryoutKeyboardActivity, where in the first three the exception handler stays in place as the context. The cancellation comment here still holds, because the job stays in the view model scope. A test should pin down that opening the detail screen still fetches the theme by key, and that clearing the view model cancels that fetch.